The achievement button listeners keep their reference to MainView_Cowboy in a field named this$0. The name is unclear and hard to read or search for. The field should get a plain, descriptive name in every listener, and click behaviour must stay exactly the same.

Each listener, AchButton4Listener here and its siblings, stores the MainView_Cowboy passed to its constructor in a final field called this$0. In onClick it clears any previous highlight through preButton when that is not null, sets its own achbtn to true, records itself as preButton, writes its index (3 for achbtn4) into AchSelectIndex and calls setAchText with it. This logic is sound. The field name is the problem: the dollar sign is unusual and gives no hint of its purpose. I will rename it to outer. The constructor, the field declaration and every access in onClick have to change together. I am not extracting a shared base class, even though the listeners differ only in button and index. That would be a larger change and not what is being asked.

The same rename is needed in the other achievement listeners. A test should click each button and confirm that AchSelectIndex is one below the button number. It should also confirm that only the latest button stays highlighted, including on the first click, when preButton is still null.